The theme color constants are named in lowerCamelCase (telneTecPrimary, telneTecError), which breaks the Kotlin convention that top-level color constants are PascalCase, like Compose's own color values. They should follow that convention, and every screen and shared composable that uses them should keep building and rendering the same colors.

In the ui.theme package, the brand colors are probably declared as top-level vals named telneTecPrimary and telneTecError. Code across the app uses them this way: ComposableSingletons, the form, event and location label lambdas, DateTimeField, LocationPickerRow, EventForm, and ImageEditorDialog with its crop handles. The lowercase names clash with the usual PascalCase style for theme colors and probably trip the lint rules. The fix is to rename the constants to TelneTecPrimary and TelneTecError and update every reference.

A deprecated alias or typealias would let me change call sites gradually, but the references are all internal to the app, so a straight rename is cleaner. Some uses are fully qualified, for example com.telnetec.android.ui.theme.telneTecError inside ComposableSingletons, and a search for imports alone would miss them. I need to search for the bare identifier, and the theme file that declares the constants needs a look to confirm the spelling. This is a pure rename, so behavior stays the same. The check is that the project compiles and no lowercase reference remains.